The detail screens class lacks several static entry points that the rest of the screen code calls. These include the composables for the order detail, goods detail, logistics and reply dialogs, a way for the goods-list loader's catch block to rethrow what it caught, and the rule for when an order card offers a copy link. Because of this the module does not build. I want every referenced entry point present with the signature its callers use. Any composable without a real implementation should fail loudly, naming itself, instead of quietly drawing nothing.

The class currently ends with a merge helper, and many names that other code calls on it are not there. The goods-list loader's catch wants `rethrow$`. The order card wants a copy-value check. The order detail, goods detail, reply, address form and logistics views call about thirty composables by name: AfterSalePicker, DetailLoading, DetailTopBar, SectionTabBar, StatusMessage, PriceSummary, ShareCodeDialog, TrackItem, LogisticsDetail and the rest. Each call has a fixed parameter order, including the position of the Composer and changed/defaults ints. Until those members exist, nothing that references them links.

For the throwable helper, I want callers to be able to write `throw rethrow(e)`, so it returns a RuntimeException. An unchecked exception comes back unchanged, so its type and stack are kept. An Error is thrown right away, because wrapping it would hide an out-of-memory or linkage failure behind an IllegalStateException. Anything checked is wrapped in IllegalStateException with the original as its cause. The loader's catch uses the `rethrow$` spelling, so I add that as a one-line delegate rather than renaming the call site, and both names then keep the same behaviour.

copyableValue gets a real body, since the order card decides on it whether to show the copy link. It returns null for a null value or for a blank one, and the value unchanged otherwise. The blank check goes through `wf.j_2.M`. Its name is unclear, but I am using it as the blank test for a string. I still need to confirm it treats whitespace-only input as blank and not just empty input, because that is the case where a stray space would otherwise produce a copy link with nothing to copy.

For the composables, I prefer a method that throws IllegalStateException with "no body for" plus its own name over one that returns silently. A silent return would show an empty area on screen that nobody would trace back to this class. Other new pieces of code follow the same convention. The restart lambda for BookInfoRow and the item callback action only handle the one kind that is actually built, and they throw with their kind for any other. I keep every parameter list exactly as the callers pass it, even where the order looks odd, with `changed` first as in LoginRequiredContent, IntroRow and showShippingInfo_ShopTextButton. The types have to match as well, including the mix of `u1.Modifier`, `u1.r_2`, `nf.a_2` and Function0. A mismatch there would move the link failure instead of fixing it.

Two helpers should not live here. appendReplies and setFlag belong with the comment UI code, where setFlag already sits and where I add appendReplies as the current list followed by the added one. SubmitReplyCoroutine and SkuSelectAction then call CommentUi instead of DetailScreens. I still need to check for any other caller that reaches those two through DetailScreens.

Tests should pin down the following. copyableValue returns null for null, for an empty string and for whitespace only, and returns the same string otherwise. rethrow returns the very same RuntimeException instance, throws an Error instead of returning, and wraps a checked exception so that its cause is the original. rethrow$ behaves identically. Calling any of the stub composables should raise IllegalStateException whose message names that method, so a crash report leads straight to the missing screen piece.